In the wrong-answer list, question titles and answer options sometimes show up on the wrong card or repeat when scrolling. Each item should show only its own title, and its options should appear once each, even after its row is rebound.

Right now the adapter renders the question title asynchronously, and its onNext sets tvTitle straight from the captured helper. RecyclerView recycles views, so by the time the spannable is ready the holder may be bound to a different item. The old item's title then overwrites the new one. The options flow works the same way: each bind appends spans to item.getOptionsSpanner(). A rebind of the same item probably adds to what is already there, so options repeat.

For the title, I still cache questionSpannable on the item, but I write to the view only if helper.getDataViewBinding().getItem() is still this item. I choose that over cancelling subscriptions because it is a small local check and does not need disposal wiring. For the options, I clear the spanner before the Observable starts rebuilding it. A test should scroll fast and rebind items, then check that titles match their items and that options never repeat.